Every findViewById result in the app and its tests is explicitly cast to the view type it is assigned to. Since findViewById became generic, these casts are redundant: the IDE and lint flag them, and they add noise. We want the casts gone across activities, holders and the test flow tests, with no change in behaviour.

In TestFlowTest, the helpers answer and colours and the test that opens TestDetailActivity all write things like (ViewPager) test.findViewById(R.id.viewPager) and (ListView) result.findViewById(R.id.listView). With the generic findViewById signature, the type is inferred from the assignment target, so the cast does nothing except trigger redundant-cast warnings. I can drop it wherever the result goes straight into a typed local or field. The same pattern runs through the activities, such as TestDetailActivity, TestResultActivity, ReadingResultActivity, StreamlineDetailsActivity and the holder classes. Those get the same treatment so the codebase reads consistently.

I am leaving casts where there is no assignment target to infer from. That covers the (RadioGroup) on a chained view.findViewById(...).getChildAt(...) call. The cast to FragmentPagerAdapter on pager.getAdapter() also stays, since that is a real downcast and not a findViewById result. Behaviour does not change, because the cast still happens implicitly at the assignment. The existing flow tests should keep passing unchanged, and that is the check that nothing shifted.